The channel pager shows wrong channels when pages are recycled. A page's grid can keep showing the channels of whichever page first used that view, because later binds never swap in the new page's list. Also, a single empty page can produce a zero-column grid and crash. Each page should always show its own channels, and an empty page should render without error.

In the bind method of ChannelPagerAdapter3, each page's inner RecyclerView gets a ChildChannelAdapter only when it has no adapter yet, built from that call's data. On later binds the existing adapter is reused, and this bind's list is passed only at creation. So when the pager recycles a view for another page, the old page's channels stay on screen. The column count has a second problem. With one page and five or fewer channels it uses data.size(), which is 0 for an empty page, and GridLayoutManager rejects 0.

My fix for columns is to require a non-empty list before using data.size(), so an empty page keeps the default of 5. For the adapter, I build a new ChildChannelAdapter whenever the current adapter's getData() is not the same list instance as data. I compare by reference, not equals(), because that is enough to tell pages apart and is cheap. Rebinding the same page still reuses the existing adapter. I am leaving the first-bind-only layout manager alone, so a recycled view keeps its first span count. That probably needs a separate look. Tests should cover an empty single page creating a 5-column grid without throwing, and a recycled view bound to another page showing that page's channels.